In GDTGameAd, the banner, reward and interstitial show methods each store the show result in a throwaway local and then return it on the next line. Clean this up so each method returns its result directly. The code reads better, and behaviour stays the same.

In GDTGameAd, the show methods for banner, reward and interstitial ads end the same way. Each one builds a local `showRes` from a null check on the ad field (`mBannerAd`, `mRewardAd` or `mInterAd`) combined with a call to `showAd`, then returns that local on the very next line. The local does no work, and the reward one even has a stray double space. I return the expression directly instead. This is a style cleanup, so it changes no behaviour.

Short-circuit evaluation is unchanged. When the ad field is null, `showAd` is still never called and the method returns false. The early returns stay exactly as they are: the activity-destroyed checks and the interstitial path that calls `hideBannerAd` before returning false. The existing comment that says the banner show returns false if loadBannerAd hasn't run still holds. A quick check worth having is that each show method returns false when its ad is null and otherwise passes on the ad's own result.